The item toggle code builds its updated recordings list through an opaque collections helper in the T3 package, called `m0`. It should use the standard Kotlin collections API instead, so readers can tell what the sizing call does. The behaviour of the favorite toggle must not change.

Right now ItemToggleTask loads the recordings from RecordingStore. It presizes an ArrayList using `T3.CollectionsKt.m0(iterable)`, then copies each DvrRecording whose id matches `str` with the new `favorite` value. The name `m0` says nothing. The same kind of cleanup is happening in MultiStepAction and several other lambdas, which now use `kotlin.collections.CollectionsKt`. Keeping this file on T3 would leave it inconsistent with them.

I will swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(iterable, 10)`. That is the stdlib name for "collection size, else a default", and it probably matches what `m0` did. The capacity is only a hint, so a non-Collection iterable still works. The mapping stays untouched: order is kept, and every entry with a matching id changes. A test should toggle favorite on a list that holds duplicate ids and check the order, that only matching entries change, and that the list size stays the same.